The web/local expandable list adapter has fallen out of step with the item model, the item kinds and the hosting fragment, which have all been renamed elsewhere. As it stands it no longer matches them. It needs to speak the current vocabulary again without changing what users see: titles are formatted lazily, the second line shows the author or collapses when empty, and tapping the mark icon notifies the fragment and swaps only that icon. The other list adapters are being brought in line the same way, so all the lists keep building and behaving alike.

Right now the adapter gets its context through the fragment's unclear accessors `A2()` and `A0()`. It decides whether to format an item by checking `details.title` and `details.needsRefresh`, and it chooses a binder with `isWebOrLocalList()` and `isWebOrLocalSet()`. The second line is read from `details.line1`, and a mark tap is reported through `fragment.onMarkChanged(item)`. Those names no longer match the model and fragment that the sibling adapters are moving to. The refresh flag is now `hidden`, the second-line text is `author`, the set check is `isLocalOrWebSet()`, and the fragment's mark hook is `itemCallbackMark`. So this adapter has to follow.

I'll make this a rename and nothing more. For context I'll use the standard `requireContext()` in place of `A2()`, which is what `ItemAdapter` and `ExpandableItemAdapter2` now do. `HistoryDatabase.getInstance` will get `getContext()` in place of `A0()`. `getContext()` can return null, but `requireContext()` runs first in the same constructor and would already have thrown if the fragment were detached, so the database call still gets a real context. I considered adding a compatibility layer that keeps the old names, but that would only preserve a vocabulary the rest of the code is dropping.

The control flow stays exactly as it is. The flag now called `hidden` still means "reformat on next bind". It is still read together with an empty title and still cleared after formatting, so later binds skip the work. The binder order is unchanged: list kinds get the tag, set kinds get tag and date, and everything else gets the update date. The author line still collapses to `View.GONE` when empty, and otherwise shows at `textSize - 2`. For the mark, the fragment is still told first and then only the tapped `ImageView` changes. I should check that `isLocalOrWebSet()` covers the same kinds the old set check did, since `ExpandableItemAdapter2` moves to a differently named check for its middle branch.

A test should check the following. An item with an empty title or the flag set gets formatted and the flag is cleared. An item that is already formatted is not formatted again. The line collapses for an empty author and shows the author otherwise. A mark tap invokes the fragment callback with the updated item and sets that row's small icon.